The gateway info page misbehaves in several ways. A gateway reporting Wi-Fi firmware 1.0.12 is offered an update it does not need. A light whose firmware text is not a plain number, such as "1.2a", crashes the page instead of showing "Not available". When deleting a gateway fails, the binding is lost in memory and the progress dialog stays open. The same dialog hangs on another error path. Opening the page repeatedly also piles up firmware listeners. Versions should compare correctly, bad text should show as unreadable, and failures should leave the app consistent and responsive.

The Wi-Fi OTA decision reads getVerSw as a char array and parses the characters at indexes 0, 2 and 4. That only works for single-digit parts. With "1.0.12" the character at index 4 is '1', which is below 4, so the page reports state 2 and offers an update to firmware that is newer than 1.0.4. I'll split the string on dots and compare whole numbers for the first three parts. I'll also require at least three parts, so a short version like "1.0" counts as not needing OTA instead of throwing an index error. The rule stays the same: only 1.0.x with x below 4 needs OTA. Now "1.0.12" and "1.1.0" correctly fall through to "latest".

The BLE firmware handler turns the bytes into a string and calls Float.parseFloat when the text has no "V". The catch only covers UnsupportedEncodingException, so text like "1.2a" throws a NumberFormatException that nothing catches. I'll widen that catch to NumberFormatException too. The page then shows the no_get string, and mBleVersion keeps whatever value it had before. The change info page has the same parse-and-catch shape, so it needs the same widening to stay consistent.

In onCreateView the fragment registers itself for the EVENT_GET_FIRMWARE event, but onDestroy only calls setEnabled2(false). It never unregisters. Each visit to the info page leaves another fragment listening, and stale fragments would try to update views that are gone. I'll add removeEventListener(this) in onDestroy and note in onCreateView that the pairing exists. This is also why the test opens the page twice: a leaked first instance would show up on the second visit.

Deleting a gateway first removes its entry from mGateWayArray and then calls saveBindGateway. Success goes on to localDeleteDev, but Fail only shows a toast. The in-memory list therefore claims the gateway is unbound even though the save never happened, and the progress dialog never closes. I could delay the removal until Success, but saveBindGateway probably saves whatever is in the array, so the entry has to be gone at the moment of the call. Instead I'll keep the removed BindGatewayBean in a field before removing it. Fail will put it back at meshAddress and call dismiss(). The comment in deleteDev should then describe the new Fail behaviour. mWiFiDevId is already read from that same entry, so if the entry were null that earlier read would fail first, and restoring it adds no new risk there.

A group-removal callback further down also only toasts in onError and leaves the dialog up. It gets a dismiss() call. The change info page's startDelete has the identical gap and gets the same fix, with its doc comment updated to say the dialog closes on error.

The tests should pin down four things. First, after a gateway moves to "1.0.12" the info page shows "Latest version". Second, a light reporting "1.2a" shows "Not available" on the current firmware line every time, across two openings of the page, with no crash. Third, the earlier 1.0.3-to-1.0.4 update flow still reaches "Success". Fourth, if a fixture can make saveBindGateway fail, the gateway entry should still be in mGateWayArray afterwards and no dialog should remain.